Query parameters parsed out of a URL come back wrong whenever a value holds an encoded & or =. Such a value gets split into extra pairs or dropped altogether. Each key and value should be split on the raw separators first and then decoded as UTF-8, so encoded separators stay inside their value. A malformed percent sign should not break parsing.

Right now the parser runs URLDecoder.decode over the whole URL and then splits it. It splits on "?", then on "&", then on "=". So an encoded separator is already a real separator by the time the split happens. For "a=x%26y" we get "a=x" and a stray "y". A value holding "%3D" turns into a pair with more than one "=", and the length check drops it. The decode call also only catches UnsupportedEncodingException. A lone "%" throws IllegalArgumentException, which escapes, so probably the whole parse fails.

My plan is to drop the up-front decode and split on the raw text. Then I decode each piece with a small decode helper, only when it goes into the map. That covers the key of a valueless pair and both sides of a normal pair. The helper catches IllegalArgumentException too and returns the piece unchanged, so one bad parameter doesn't fail the rest. Decoding after the split also means a "?" encoded inside a value no longer upsets the first split. Tests should pin down encoded & and = inside values, "k=" giving an empty value, keys and values with multi-byte UTF-8, and a malformed "%" kept as it came. Callers that relied on everything being decoded up front probably need a look.